The singleton component's provider fields carry names that have nothing to do with what they supply. For example, localSourceProvider yields the SettingsRepository and exporterProvider yields the DownloadEngine. Tests and factories have to cast and guess, which makes the code hard to read and easy to wire wrongly. The fields should be named after the objects they provide, and every caller should be updated to match.

SettingsViewModelTest currently gets its dependencies from localSourceProvider (SettingsRepository), cacheProvider (BackendConfigRepository), exporterProvider (DownloadEngine) and mapperProvider (DownloadRepository). None of these names says what comes back, so every read needs a cast and a mental lookup. The cause is the naming on SingletonComponentImpl. I rename the fields there to settingsRepositoryProvider, backendConfigProvider, downloadEngineProvider, downloadRepositoryProvider, downloadQueueProvider, linkHandlerProvider and eventFlowProvider. I rename rather than add wrapper accessors, because aliases would leave two names for one binding. Fields that already read well, such as databaseProvider, incomingLinkBusProvider and updateProvider, stay as they are.

This is a pure rename, so behaviour must not change. The singletons and the wiring order in ScopedFactory stay intact. That includes the adapter indices 3, 0, 4, 7, 5, 8, 2, 6, 1, and the comments that mention the old names need updating too. Every user has to move together: ScopedFactory, SettingsScreenTest, HomeTest, this test, and probably other factories I still need to check. The existing tests are the guard here. They should compile and pass unchanged in substance, which shows that each renamed provider still returns the same type.